CashierPresenter posts and matches pay events using bare integer IDs: 64 for the installment-changed post, 65 for the installment select result, and 81 for the coupon select result. These magic numbers are hard to read. They can also drift out of sync with the producers of those events. Replace them with the project's shared named event codes so the matching is readable and stays consistent across modules, with no change in behaviour.

Right now the presenter hard-codes event identifiers. When the installment option changes, it posts a JPPInstallmentEvent with id 64. In onJPEvent it checks for 65 together with JPPInstallmentSelectEvent, and for 81 together with JPPCouponSelectEvent. Nothing in the file says what those numbers mean. If whoever emits those events ever renumbers them, this presenter silently stops reacting and the cashier never re-renders. The shared EventCodes class in com.branorio.pay.core.event is meant to be the single source of these values. I need to confirm that INSTALLMENT_CHANGED, INSTALLMENT_SELECT and COUPON_SELECT in it really equal 64, 65 and 81. Otherwise this stops being a pure refactor.

I'm leaving the request IDs (16 for installment, 32 for coupon) as literals. They are a local contract between this presenter and the fragments it opens. The comment next to the post already explains the 16. Moving them into the global event table would mix two different kinds of number. Other branches in onJPEvent, such as the pay channel and common coupon selects, probably use their own ids. Those are worth a look, but I keep this change narrow.

A test should post a JPPInstallmentSelectEvent with id EventCodes.INSTALLMENT_SELECT and request id 16, and check that it is consumed. A JPPCouponSelectEvent with id EventCodes.COUPON_SELECT and request id 32 should be checked the same way. It should also assert that the installment change posts an event whose id is EventCodes.INSTALLMENT_CHANGED. Events with a different request id should still fall through unconsumed.